The emoji-blocking input filters across our order screens hold their pattern in a field named `enjoy`, which reads like a typo and hides what the field is for. The field and its matcher locals should be named for what they match, emoji, so the intent is clear. Behavior must not change.

In this activity the anonymous InputFilter compiles a Pattern into a field called `enjoy`. The pattern matches surrogate pairs with high half D83C or D83D, or a character in U+2600–U+27FF. `filter` runs `enjoy.matcher(source).find()`; on any hit it shows the "不支持输入表情" toast and returns "", which drops the whole inserted chunk. The name is probably a misspelling of "emoji", and it makes the filter harder to read. I'll rename the field to `emoji` and leave the regex, the flags and the return values exactly as they are. Cleaning up the regex itself is a different change.

The same filter is copied into several other activities, including SaleOrderAddActivity, EditSaleOrderActivity and a Kotlin one, SaleOrderAddNewActivity. I'll rename the field there too, and rename locals such as `enjoyMatch` and `enjoyMatcher` to match, so a search for the old name finds nothing. These fields are inside anonymous classes, so nothing outside can reference them, and a compile is enough to confirm it. A test could still pin the behavior: an emoji input returns "", and plain text returns null.